Tests that open the emergency or Voz tutorial screens leave the screen's static blink timer running after the test ends. Its animations then fire during a later test and move that test's main-looper clock, which makes later tests flaky. Each test should leave no tutorial timer running behind it.

The tutorial screens, ActTutorialEmergency and VozTutorialActivity, keep a static Timer field named "timer" that drives a blink animation. It is static, and nothing in the screen as written stops it when the screen goes away. So it outlives the test that started it, and its posted animations land on the main looper of whatever test runs next. Our Wait helper already drives that looper with idleFor, so that stray work shifts the next test's clock. I am leaving the screens themselves alone, so the test side has to stop the timer.

I'll add a helper to Wait that reads the private static field by reflection, cancels the timer if it is non-null, and turns any reflective failure into an AssertionError. Then a renamed or missing field fails loudly instead of being skipped. The null check covers tests that never opened the tutorial. EmergencyNavigationTest, SliderEmergencyTest and VozMenusTest each get an @After that calls it for the right screen. A check worth having: a test that runs after a tutorial test sees no extra scheduled tasks on the looper.